The billing-history link handler looks up its web addresses and login settings with raw numeric resource IDs. Nobody can tell which string each number refers to, and the IDs break silently if the resource table is regenerated. The handler should look up the same strings through the app's named string resources, so that it stays readable and stays correct across builds.

In BillDetailsLinksClickListener, the billing-history branch logs a "bill" event. It then builds a URL from a base string plus a fixed accountauth path and a tracking query passed through n0_2.a. That URL and the current access token from tempDataRepository are handed to n0_2.b, together with three more strings. Every string is fetched with stringsRepository.getStringById using literal integers such as 2131951735 and 2131952562. The same base-URL lookup also appears as a standalone call whose result is discarded. Literal IDs are generated values, so any resource reshuffle would point these calls at the wrong strings, and the compiler would not notice.

I'll import the app's R class and replace each integer with its named constant: web_base_url, eblogin_link, eb_client_id and eb_scope. I still need to confirm those names exist and map to the values the numbers resolve to today. A named reference is better than a comment next to the number, because it is checked when the project builds. The discarded duplicate lookup gets the same substitution. Removing it is a separate question, so it stays. The argument order to n0_2.b has to stay exactly the same. A test should confirm that tapping the billing-history link opens a URL built from those four resources and includes the access token.